In the full-color card Wi-Fi settings screen, the code that stores the device-lock password is misleadingly named. The field is called a "settings session". The static entry point `applySettings` takes parameters named as if they were an SSID and an SSID-enabled toggle, and its doc comment says it stores the SSID choice. In fact the values are saved as the password and the remember-password flag. This is a pure readability fix. Anyone calling `applySettings` or maintaining this screen should be able to tell from the names and docs what is stored. Behaviour must stay exactly the same.

Today the activity holds an `ImageState` in a field named `settingsSession`. In `onCreate` it loads it with the card id when the current card is an online `FullColorCard`, and with an empty string otherwise. `sendSettings(ssid, ssidEnabled)` then calls `setRememberPassword(ssidEnabled)` and `setPassword(ssid)`, saves, sets `CheckWiFiPrefs.enabled = true`, and calls `submit()`. So a value named "ssid" becomes the password, and a flag named "ssidEnabled" becomes remember-password. The Javadoc on `applySettings` repeats the same wrong story. That invites a caller to pass a network name where the device-lock password belongs.

The fix is to rename rather than change behaviour. I'll rename the field to `passwordHelper`, the parameters to `password` and `rememberPassword` in both `applySettings` and `sendSettings`, and rewrite the comment to say it stores the entered device-lock password and remember flag. I'll also update the inline comment about the empty id, which currently speaks of "the session". I'm not renaming `ImageState` itself, even though the name is unclear. Other code probably uses it, and that is a wider change than this screen needs. `applySettings` keeps its name and signature types, so external callers need no edits. Parameter names don't affect Java call sites, but I should still look at callers to confirm they pass a password, not an SSID. I also need to search the rest of this file for remaining `settingsSession` uses, since any leftover would break compilation.

Nothing about ordering or edge cases changes. The empty-id load for an offline or non-full-color card still happens, and submit still runs afterward. A test can pin this down by calling `applySettings` with a password and `true`, then asserting that the `ImageState` stores that password and flag, that `CheckWiFiPrefs.enabled` is true, and that submit ran.